Several arithmetic helpers in LauncherUtils are cluttered with redundant casts and parentheses. Examples are the percent-of-thousands calculation, the Celsius-to-Fahrenheit conversion, and the label offset in the spinner layout. This makes them harder to read and review. They should be tidied without changing any result.

The percent helper casts `percent` to double before dividing by 100.0. The division already promotes to double because 100.0 is a double literal, so the cast does nothing. The Celsius conversion wraps `celsius` and the literal 9 in their own parentheses and groups the division, and `setY` double-wraps `screenWidth / 12`. Java's precedence and left-to-right evaluation already give the same grouping. So `celsius * 9 / 5 + 32` still multiplies first, then does integer division truncating toward zero, then adds 32. That keeps the commented examples intact: 21 gives 69 and -7 gives 20. `screenWidth / 12 + spacing` still divides first, giving 108 for width 1080 with unit 18.

I am deliberately not "fixing" the truncation. Rounding the Fahrenheit value or reordering the percent math would change the outputs the comments document. A test should pin the existing values: 50 percent of 12,345 yields 6000, Celsius 21 yields 69, and -7 yields 20.